The touch dispatcher's singleton is now reached as TouchDispatcher.INSTANCE rather than the old lowercase instance field. CheckableButtonController still uses the old name when it registers and re-registers with the dispatcher, so it no longer compiles and checkable buttons would stop getting touch events. It should use the current accessor.

CheckableButtonController registers itself as a handler the first time state is saved. It uses a priority of -3 when its owner, cast through OpacityNode to FollowerSectionApi, reports hasPriority(), and -1 otherwise. Later, if stateSaved is set, it removes itself and calls registerSavedState() to register again. Both of these calls still go through TouchDispatcher.instance, and the dispatcher's singleton is now exposed as INSTANCE. Other callers such as MotionSensorView and VisualGraphView are being moved to INSTANCE, so this class has to follow or the build fails.

The fix only renames the accessor. The addHandler/removeHandler calls, their arguments, the priorities and the stateSaved guard all stay as they are. MotionSensorView also switches from removeListener to removeHandler, and this class already calls removeHandler. A test should confirm that after re-registration the controller is in the dispatcher exactly once, at the expected priority, and that the removal really takes it out.